PictureInfo's field names do not match what they hold. `thumbnail` holds the full image's DATA path, `path` holds the media _ID, and `displayName` holds the thumbnail file path. This keeps misleading readers and callers of the picture picker. The fields should be named for their contents, and the picker should behave exactly as before.

Today MediaStoreHelper fills `path` from Media._ID, `thumbnail` from Media.DATA, and `displayName` from the thumbnail path looked up by id, which is null when there is none. A comment even admits that fields are filled "as the code names them". Selection is keyed on `thumbnail`, so PictureCompressor.paths really holds full image paths. The cursor indices `nameColumnIndex` and `typeColumnIndex` are misleading in the same way. BitmapCache.displayImage takes `filePath` and `url` where it really means the thumbnail and the image. I want a pure rename with no behaviour change: `imageId`, `imagePath` and `thumbnailPath`. That is better than documenting the odd names, because every reader trips over them.

Every reference has to move together: the grid and album adapters, the selection loop in MediaStoreHelper, the displayImage parameters, and this test's helpers. Those are positionOf, the selected-set collector and the per-picture selected assertion, which now read `imagePath`. The tests should still pin down that selection and lookup key on the DATA path. Other callers of PictureInfo or displayImage in unlisted files probably need the same rename, so I still need to check for them.